The consultation chat and written questions tests still chain a separate settle step after signing in. That step is probably now redundant or no longer offered. Both tests should sign in and proceed directly, and the image the chat test sends should be named as a photo rather than a scan.

Right now `consultationChat` and `questions` both build an `AppDriver`, call `signIn("13800000001", "123456")` and then `settle()` before tapping `R.id.rl_doctor_circle`. I want them to rely on `signIn` alone. This probably only holds if `signIn` already leaves the app idle on the home screen, or if `settle()` is going away from the driver. Before I drop the call, I still need to check how `AppDriver.signIn` ends. The next steps are guarded anyway: after following into `DoctorCircleList`, `waitUntil("my circles", …)` polls until the list contains "陈明". A slow first screen should therefore be absorbed by that wait rather than cause a flaky failure. Any other test that chains `settle()` after sign-in should be brought in line the same way.

In the chat test, the 8×8 PNG written to the cache directory is called "scan.png", which misdescribes it. It stands for a photo the patient sends in the consultation, so I am renaming it to "photo.png". Before renaming, I need to check that nothing else looks up the file by its old name. The tests should keep pinning down the same behaviour: the circle list loads, messages send without `iv_send_fail` showing, and the image exchange and retractions work.